The language-list helper still types its owner and callback as CategoryTabs, while the component already exposes the same singleton as LanguageManager. Two names for one thing confuse readers and let signatures drift apart. Every consumer should refer to the single LanguageManager type consistently.

LanguageListLoader is a Runnable that holds the owner, an applyLanguages flag and a callback, and it posts the callback to the main thread. Today the owner field and constructor parameter are typed CategoryTabs, and the callback is CategoryTabs.Callback. In AppComponentImpl, languageManagerProvider builds a CategoryTabs, and yet languageManager() is declared to return LanguageManager. So there are really two names for one singleton. I am retyping the loader's fields and constructor to LanguageManager and LanguageManager.Callback and leaving the field name categoryTabs alone. That keeps the change to a pure type rename with no behavior change.

The same retyping has to reach CategoryTitleUpdater, the categoryTabs() accessor in AppComponent and its implementation, NetworkModule.provideSession, and the session and create-API factories, so that everything still compiles. Whoever calls this constructor probably passes the owner and the callback, and those calls need a look to confirm they now pass the new types. A compile plus a quick check that the language list still loads and the callback still fires on the main thread should be enough.